The share result manager still depends on the old success-callback class in the `share` package. That class is being retired in favour of the success listener in `app.auth`. This manager should use the new type so the old package can be dropped. Callers should see the same behaviour.

Right now ShareResultManager imports `share.ShareSuccessCallback`. It creates one instance of it as its `successCallback` field and returns it from `getSuccessCallback()`. The WeChat response handler from `app.share` sits beside it and needs no change. The only reason to touch this class is that the success-callback type is moving to `app.auth.ShareSuccessListener`, and this file is one of the places still tied to the old type.

I'll swap the import, the field type and initializer, and the getter's return type. I'll keep the getter name `getSuccessCallback` so callers don't all need renaming at once. The catch is that the getter's return type changes, so every caller that stores the result as `ShareSuccessCallback` must be updated too. I'll also need to check that `ShareSuccessListener` has a no-arg constructor and exposes the same methods callers use. A test should confirm that `getSuccessCallback()` returns a non-null `ShareSuccessListener` and that a successful share still reaches it.